The home/profile test only checks that your own profile and a colleague's show the right names. Two actions on those screens have no coverage. The first is changing your head portrait from the album, which should upload the picked image to the backend. The second is calling a colleague, which should open the dialer with their phone number. The test should drive both actions end to end: tap the head and choose the album, pick an image, and confirm the backend user's head portrait now points at an uploaded file; tap call and confirm a dial intent carrying the colleague's number.

HomeTest currently logs in as the seed user, opens /user/userInfoNew for self and for colleague 10005, and checks only that user_name_tv reads 张三 and 钱七. The test reads the backend through a treeState helper. That helper parses debug/users/10001 and returns only the "tree" object, so nothing else about the user is reachable. To check the head portrait I need the whole user object. I'll pull the parse out into user() and rebuild treeState() on top of it. After the upload I can wait until user()["headPortrait"] contains "/files/". That way the check is against the stored state, not only against the UI.

Both actions go through a bottom popup rather than starting an activity directly. Robolectric's shadow application exposes latestPopupWindow, so a small popupItem(id) helper can find a row in that popup's contentView and click it. The row ids are unexpected. Album is select_popup_video and the dialer is select_popup_image, both from the im module's R. The screen probably reuses a generic popup layout and relabels its rows. I'll use the ids that actually lead to album and call. Once I click the album row, the next started activity should be PictureSelectorActivity.

Faking a pick already exists in ProfileTest. It writes an 8×8 PNG with ImageIO, builds a LocalMedia, and calls PictureSelectionConfig.listener.onResult. Copying that again here would make two copies, so I'll move it into AppDriver as pickImage(). ProfileTest then calls pickImage() for the ID-card slot and drops its BufferedImage/ImageIO/File/LocalMedia/PictureSelectionConfig imports. AppDriver picks up those imports instead, except File, which it already imports.

For the call, the next started activity after the popup click should carry Intent.ACTION_DIAL and the data "tel:13800000005". That assumes the seed number for 10005 is 13800000005, which I still need to confirm against the seed data. The upload is asynchronous, which is why it is wrapped in waitFor. The dial intent comes straight from the click, so it can be read at once.